In the technical-standards search list, a new search keeps paging from where the last one stopped, so the first request for the new keyword can ask for a later page. Loading more results also reads whatever is in the search box now, not the keyword actually searched. A new search should start at the first page, and paging should stay on the searched keyword.

The search broadcast receiver in S_JishubiaozhunFragment calls loadFirstPage with the current pageIndex. The load-more listener increments pageIndex, so after a user has scrolled, a fresh search asks the server for a later page of the new keyword instead of page one. That is why I reset pageIndex to 1 at the start of onReceive. The load-more path has a second problem. It rebuilds the keyword from InformationActivity.searchEditText every time. If the user edits the box without submitting, the next page comes from a different query and is appended to the old results.

The first-page request already uses InformationActivity.keyword, probably the value captured at search time. I switch the next-page URLs, logged-in and anonymous, to that same field so both requests agree. Encoding the keyword, which one of the sibling fragments does, is a separate matter, so I leave it alone here. A test should search, load a few pages, and search again. The new request should carry pageIndex=1. Editing the box before loading more should not change the keyword sent.